When a ResultVo is passed across a Parcel, between components or processes, several of its fields come out empty or zero on the other side. The service time, CSR, public key, SO version, container ID list, the isLate map and the remaining time all need to survive parcelling, so receivers get the complete result.

Right now the Parcel constructor reads and writeToParcel writes a fixed set of fields ending with containerId, signatureCert and encryptCert. The class has other fields as well: serviceTime, csr, publicKey, soVersion, containerIdList, isLate and residueTime. None of these are marshalled, so after unparcelling they come back null or 0. The fix is to write each of them after encryptCert and read them back in the same order. Strings use writeString and readString, residueTime uses writeInt and readInt, the list uses writeList and readArrayList, and the map uses writeMap and readHashMap, all with ResultVo's class loader.

Order is the thing that can break, since a single mismatch shifts every later read. Null strings, lists and maps go through these Parcel calls without trouble. Because the field is read back with readInt, residueTime has to stay an int. If isLate is typed as a Map rather than a HashMap, readHashMap's return value still assigns to it. The CREATOR should already go through the Parcel constructor, but I will still check that. A round-trip test should fill every field, including a non-empty list and map, then write the object, reset the data position, rebuild it and compare all fields.